EffectsTest's setup copies, line for line, LeagueTest's way of ticking the game: publishing keys, ticking League, bumping the animation flags and drawing a frame. The two copies can drift apart. EffectsTest should advance the match the same way LeagueTest does, from one definition kept in one place.

Right now EffectsTest's setup starts the host and the match, kicks off, and then runs its own two-iteration loop. Each pass calls GameCanvas.publishKeys, League.tick and ++GameCanvas.animFlags, points GameCanvas.graphics at a 128 by 160 image and calls League.draw. LeagueTest already has a private tick(int) that describes the same thing: "as the game thread does". If one copy changes, say to the frame order, the other silently keeps the old order. So I'm making LeagueTest.tick package-visible and calling LeagueTest.tick(2) from EffectsTest. That also lets me drop the lcdui Image import there.

One problem is that LeagueTest creates its screen image in its own @Before. That setup won't run when EffectsTest calls tick. So tick has to create the image lazily when screen is null, and the eager creation in setup goes away. After the setup, kicker is still read from Effects.ballOwner, so the test still needs two ticks after kickOff(0) to hand the ball to someone. That part has to stay the same.